When a photo or video upload in the device-fix creation screen fails, either because the server answers with something other than HTTP 200 or because an exception occurs, the failure is only logged. The user gets no feedback, and the failed item probably stays in the media list. Upload failures should tell the user to retry and should clear the failed entry so the list stays accurate.

Today the upload thread posts an AlbumInfo only when the response code is HTTP_OK, and refreshVideoList then adds it to the list. A non-200 status only goes to LogUtils.e, and so does any exception in the catch block. The uploadFail(OssUploadBean) subscriber already exists: it dismisses the loading dialog and removes the bean from mediaList. Nothing on these error paths ever reaches it, so the loading dialog probably keeps showing and the failed entry stays in mediaList.

The fix is to post the same uploadBean through EventEngineUtil on both failure paths. I use the same object deliberately, because mediaList.remove relies on equality with the bean added in upload(). A fresh instance could fail to match. In uploadFail I also add an error toast, "上传失败，请重试", so the user knows to retry. The comment about non-200 behavior needs updating to match. A test should check that a non-200 response and a thrown exception each trigger exactly one uploadFail, dismiss the dialog, show the toast, and shrink mediaList, while albumInfos stays unchanged.